The camera view, the camera image renderer and the video view each carry their own identical code for copying the external camera or video frame into a plain texture that filters can read. That code creates and sizes the texture and framebuffer, draws the frame, restores the screen's framebuffer and viewport, and frees everything again. Three copies of this GL handling can drift apart, and a fix made in one is easy to miss in the others. I want this copy-and-release behaviour to live in one shared place, with rendering output left exactly as it is today.

Right now GpuCameraView keeps its own frameTexture array, a FrameBuffer, and two float buffers, frameCopyCube and frameCopyCoords. It uses them only in its private copyFrame and deleteFrameTexture. That method returns NO_TEXTURE when frameWidth or frameHeight is not positive. On the first call it generates an RGBA texture of the frame's size with linear filtering and clamp-to-edge wrapping, and attaches it to a new FrameBuffer. On every call it binds that framebuffer, sets the viewport to the frame size, and draws the external texture through frameCopy using the SurfaceTexture's transform. It then binds framebuffer 0, puts the viewport back at outputWidth by outputHeight, and returns the texture. A private deleteFrameTexture frees the texture and framebuffer. It runs inside the runOnDraw task that sets up a fresh SurfaceTexture, before the old one is released.

ImageRenderer has the same fields and the same two methods. GPUVideoView also has the same pattern, plus a surfaceTexture null check. The cause of the duplication is plain: each renderer already owns an ExternalFrames.CopyFilter, but the filter only knows how to draw. Everything needed to copy into a readable texture was rebuilt around it three times.

I want CopyFilter to own the copy. It gets the texture, the FrameBuffer and the cube and coordinate buffers. It gains a copyFrame that takes the external texture, the transform, the frame size and the output size, and a deleteFrameTexture to free its resources. The alternative the code itself suggests is a static helper in ExternalFrames that callers pass their own arrays to. But that would leave each renderer still holding the GL state, so nothing would really be shared. CopyFilter is already a per-renderer instance, so keeping the per-instance texture there fits naturally. I also pass the output size in explicitly, because the filter has no other way to know the screen viewport it must restore.

The edge cases have to carry over unchanged. The non-positive frame size check should move into the shared copyFrame. GPUVideoView then keeps only its surfaceTexture null check, and GpuCameraView and ImageRenderer rely entirely on the shared guard. ImageRenderer already returns early on NO_TEXTURE, and GpuCameraView uses whatever comes back, as it did before. The texture is sized only when first created, so a frame size change still needs a delete before the next copy. GpuCameraView keeps calling the delete from the same runOnDraw task, so it still runs on the GL thread. After the delete, the next copy must see NO_TEXTURE in the slot and create a fresh texture and framebuffer.

In GpuCameraView the FrameBuffer import, the four fields and both private methods go away. The draw path calls frameCopy.copyFrame(externalTexture, frameTransform, frameWidth, frameHeight, outputWidth, outputHeight), and the surface setup calls frameCopy.deleteFrameTexture(). ImageRenderer and GPUVideoView get the matching edits, and ExternalFrames gains the imports for OpenGlUtils, TextureRotationUtil and FrameBuffer.

A test on a GL context should pin down several things. A zero width or height returns NO_TEXTURE and allocates nothing. Repeated copies return the same texture id. After the copy, framebuffer 0 is bound and the viewport matches the output size. After deleteFrameTexture, the next copy yields a new texture at the new frame size. A pixel readback should confirm the top row comes first, as it does for an uploaded bitmap.